The investment wallet history screen's paging state doesn't say what it pages, because PagingState now carries its item type. The model should state that it pages investment transactions, so the screen's list and view model handle the loaded items with the right type.

InvestmentWalletHistoryUiModel holds a raw PagingState with no type argument. PagingState has probably become generic over the items it holds. That fits the other models being changed, such as the bank iban chooser now using PagingState<BankIban>, and its list reading pagingState.items[index].id. A raw PagingState no longer says what the list holds, and it probably won't compile against the generic type. The investment view model is also moving to read pagingState through uiState.uiModel and to copy it with isLoading and isError while the next page loads. So the model should declare PagingState<InvestmentTransaction> and import that entity.

I'll parameterise it rather than keep the loaded transactions in a separate list field, because the iban chooser now reads its rows straight from the paging state. This file only needs the type change. The view model's load call, the withPage helper and the screen's list composable still need a look to confirm they build and update a PagingState<InvestmentTransaction>. A test should pin down a few things:
- a filter change resets paging so the request uses page 1;
- later pages append transactions;
- a later page's load sets isLoading without clearing the list.